The appointment screen's parsing code is hard to read because its local names are misspelled or misleading. We have "aadpter", "firctname", "apppointments" for an object that is really a department, "tullipfee" for a tariff id, and "name_doc"/"dept" for the two halves of the "@"-split parameter name. Anyone reading or reviewing this code has to translate each name before they can follow it. I want every local to name what it holds, and the screen's behaviour must not change at all: same spinner contents, same parsed fields, same lists.

This activity builds a spinner adapter from appointmentData for spinnerDepartment. It also parses three JSON responses. The first turns booked appointments into Appointments objects. It splits ACTUALPARANAME1 on "@", dropping trailing empty parts, and takes the first piece plus the second piece, defaulting to an empty string through getOrElse. It also reads APPOINTMENTNO, PATCRNO, MOBILENO, the date and time, PATFIRSTNAME, PATLASTNAME and ACTUALPARAID1. The other two responses each build a Dept per row from HOSP_CODE, UNITCODE, LOCNAME, TARIFF_ID and ACTUALPARAMETERREFERENCEID, and the resulting list goes to appointmentAdapter.setAdapterData.

The problem is only readability. "tullipfee" says nothing about a TARIFF_ID value. "apppointments" is a single Dept, not a collection of appointments. "name_doc" suggests a doctor's name, when that first segment is what lands in the speciality/department slot of Appointments. "dept" is really the location segment. The typos in "aadpter" and "firctname" just add noise.

My plan is to rename locals and nothing else. The split piece becomes speciality and location, firctname becomes firstName, tullipfee becomes tariffId, apppointments becomes department, and the spinner adapter gets a descriptive name instead of aadpter. I am not changing the model classes or turning the long positional Appointments and Dept constructor calls into named arguments. Named arguments would help readability even more, but they would mean checking every parameter name on those classes and would widen the change well beyond a rename. The key constraint is that each renamed value stays in exactly the same argument position. A misplaced null in a positional list of this length would compile without complaint and silently shift data into the wrong field. So I will confirm that speciality, firstName, location and tariffId each replace their predecessor in place.

The two Dept-building blocks are near duplicates. I will rename both the same way so they stay in step, even though merging them into one helper is tempting. That merge is a separate refactor with its own risk.

The other booking-related activities carry the same kind of names. There are "mProductArrayList" for booked appointments, "blockName"/"districtName" for the same "@"-split department and location, "doctorModelItem" for a Slot, and a vague "example1" for a formatted date. I am renaming those too, so the same concept reads the same across screens. In BookedERegistrationActivity, for example, the split halves become deptName and location. I will leave the log message strings alone, even where they still mention mProductArrayList, because changing them would alter log output that someone may be filtering on. That is a behaviour change, not a rename.

Because these are compile-checked local renames, the build is the first guard. Any leftover reference to an old name fails to compile. For a test, I would pin down the parsing of a booked-appointment response. An ACTUALPARANAME1 of the form "A@B" should put A in the speciality slot and B in the location slot. A value with no "@" should leave the location empty. The first and last names, CR number and appointment fields should land in the same properties as before. For the department responses, I would check that TARIFF_ID and UNITCODE end up in the same Dept fields. I would also check that the department spinner still lists the same leading entry followed by the fetched data.